The gift playback view loses or stalls gifts in several situations. When gifts are blocked, queued messages are drained and reported to the listener, but the gift that just arrived is silently dropped. When an image load fails after the view has been released, the error path crashes. When an SVGA gift fails to parse, or setting up its playback throws, everything queued behind it waits until some later gift arrives. Every gift should reach the listener, late failures after release should be ignored, and any playback failure should move on to the next queued gift.

Today the blocked-gift branch of the show path polls the pending queue, calls `listener.onGiftStart` for each drained message, then returns. The comment even says the incoming message itself is not reported. So with blocking on, listeners see every queued gift except the newest, which is lost. I want the incoming `message` reported too, after the drained ones so ordering stays chronological. It sits inside the existing `listener != null` check.

Failures matter because `handler.sendEmptyMessage(-1)` is what probably advances to the next queued gift. The image `onLoadFailed` callback posts -1 without a null check, unlike the other handler calls, so a failure arriving after `release()` throws. The GIF parse-failure path has the same unguarded call. The SVGA `onError` path clears `playing` and `currentEntity` and deletes the cached file, but never posts -1, and the outer catch around SVGA setup does the same. In both cases queued gifts are stranded until the next `showGif()` call. I'll make every failure path post -1 behind a `handler != null` guard. That matches the other handler calls, and after release the failure becomes a no-op instead of a crash. The file deletion in the SVGA error path stays before the post, so a retry still refetches. I'll rewrite the three comments that describe the old behaviour so they don't mislead.

One thing to watch: posting -1 after an error could loop if the next gift fails the same way, but each failure consumes one queue entry, so the queue still drains. Tests should cover these cases. With blocking on, the listener receives queued messages then the new one, in that order. A load failure after `release()` does not throw. An SVGA error, or an exception during SVGA setup, leads to the next queued gift starting without another `showGif()` call.